The Creature class is confusing to work on because several names do not match what they hold. The anchor fields are named as tile coordinates but actually hold pixel coordinates. Two helpers are named "grounded" although they describe the leading edge in the facing direction. Two further helpers duplicate logic that already exists under other names. Please clean this up so that field and method names describe their values and each computation exists only once. Behaviour must stay exactly the same: collision probing, anchoring and tile marking should not change.

Today the anchoring routine computes `tileX = anchorX >> 8` and `tileY = anchorY >> 8`. That converts fixed-point values to pixels, and the field comments already say "Anchor X in pixels". The values are then passed straight to `map.getTile` and `map.setTile`, which probably take pixel coordinates and resolve the tile themselves. The name `tileX` suggests tile indices, so a reader could easily divide by the tile size a second time. Renaming the fields to `anchorPixelX` and `anchorPixelY` makes the name match both the comment and the computation. The two uses in that routine, the `savedTile` capture and the `setTile(..., 15)` marker, change to the new names. I still need to search the rest of the class for any other reads of these package-private fields.

The helpers have a similar problem. `getGroundedReach` returns three quarters of the width when facing right and 0 otherwise. `getGroundedOffset` returns the full width when facing right and 0 otherwise, and its own Javadoc calls that the leading edge. Neither has anything to do with being grounded; both depend only on facing. I'll rename them to `getLeadingReach` and `getLeadingEdgeOffset`. The horizontal obstacle probe in the movement code, `map.isSolid(getPixelX() + getGroundedOffset() + (dx >> 8), ...)`, switches to the new name. Every other caller of `getGroundedReach` in the class needs the same update. These methods are protected, so I should also check that no subclass relies on the old names.

Near the bottom of the class, `getGroundedWidth` has the same body as `getGroundedOffset`: `isFacingRight() ? getWidth() : 0`. Its only caller is the type-67 branch of `getSideOffsetX`. I'll point that branch at `getLeadingEdgeOffset` and delete the duplicate, so the two cannot drift apart. Likewise, `getHalfHeightAlt` returns `getHeight() / 2`. I want the type-67 branch of `getSideOffsetY` to use `getMidHeight()` instead. Before deleting `getHalfHeightAlt`, I must confirm that `getMidHeight` exists in this class and computes exactly `getHeight() / 2`, with the same integer division. If it rounds differently or adds an offset, type-67 wall sampling would shift by a pixel and this would no longer be a pure rename. The Javadoc on both `getSideOffsetX` and `getSideOffsetY` names the helper used for type 67, so both comments need updating.

I prefer renaming and merging over keeping the old names as deprecated aliases. The class is self-contained and these helpers are `final`, so keeping aliases would preserve exactly the duplication I want to remove. The edge cases to watch are purely about equivalence. Facing left must still give 0 for both leading-edge helpers. The player (type 1) must still skip the horizontal probe. The `savedTile == -1` sentinel must still capture the tile only on the first anchoring, because the write of 15 happens after that capture.

No behaviour is meant to change, so tests should pin existing outputs. For a creature of width 60 facing right and facing left, the tests should check the leading reach, the leading-edge offset, and `getSideOffsetX` for both type 67 and another type. For type 67, they should check `getSideOffsetY` against half the height, using an odd height to catch rounding. One anchoring test should check that the anchor pixel fields equal the anchor shifted right by 8. It should also check that the map tile at that point becomes 15, and that the saved tile keeps its first value after a second anchoring.